In the splash screen, several names say something other than what the code does. The field holding the consent manager instance is called `consentForm`, and the method called when the permission request is denied is `showInterstitialIfReady`, yet it re-shows the permission popup and has nothing to do with interstitial ads. These names mislead anyone reading the startup flow. Renaming them so they match their real behaviour makes the consent and permission logic easier to follow and safer to change. Behaviour stays the same.

Right now `SplashActivity` stores the result of `ConsentManager.getInstance(getApplicationContext())` in a field named `consentForm`. It calls `gatherConsent` on it and later checks `canRequestAds()` when the consent form error callback runs. The value is the manager, not a form, so I'm renaming the field to `consentManager` to match its type. The `onDenied` permission callback calls `showInterstitialIfReady()`. Its own comment says it re-shows the permission popup after a failed request, and its body only calls `permissionPopup.S()` when `permissionPopup.K()` is false. The name suggests an ad is being shown, which is wrong here and confusing next to the open-ad callback this class implements. I'm renaming it to `reshowPermissionPopup`.

This is a rename only. I keep the bodies, the condition on `permissionPopup.K()` and the `final` modifiers as they are. I'm not touching the unclear single-letter popup methods; that is separate work. Both members are public. Before renaming I need to search the project for other references to `consentForm` or `showInterstitialIfReady` on this activity and update them too, or the build breaks. A test only needs to confirm that denying the permission still re-shows the popup when it isn't already showing, and that the consent path still calls `initAds` when ads can be requested. While I'm at it, I'm applying the same clean-up to a misleading local name in `AdsManager`.